The main screen keeps a running total of money saved by this session's orders and shows it as "本次已为您节省…元". In code this value is called a "balance", which wrongly suggests an account balance. That is confusing for anyone reading the activity or its message handler. The naming should say what the number really is, the money saved, and what the screen shows should not change.

In MainActivity, the field `balance` holds the total saved by this session's orders. Its own doc comment already says that. `balanceText` is the TextView behind R.id.main_saved_money_tv. The static `updateBalance` writes the amount, formatted to two decimals, into the "本次已为您节省…元" string. MainHandler's case 5 adds the Double from msg.obj to `activity.balance` and calls `updateBalance`. The class comment and the inline comment there also say "balance". The code works, but "balance" reads like a wallet or account amount. The view id and the log message "handler saveMoney:" already use saved-money wording. That mismatch is the reason for the change.

I'll rename the field to `savedMoney`, the view to `savedMoneyText`, and the method to `showSavedMoney`. The old name "update" hides that the method only formats and displays a value it is given. It stores nothing. MainHandler reaches the field and the static method directly, so its case 5 and both comments must change at the same time, or the build breaks. Other callers of `updateBalance` or users of `balance` probably need a project-wide search. The output text, the %.2f format, and the onCreate call that shows the initial value stay the same. A test should check that a handler message 5 carrying 2.5 on top of 10.0 gives 12.5 and shows "本次已为您节省12.50元".